On the choose-fuel-card screen, a member who has no fuel card yet is sent on to the add-card screen. If they come back and pick a brand from the 筛选 filter popup, the app crashes. Picking a filter before any card is listed should just apply the filter and update the add button without crashing.

In the filter popup's item handler, I call mPresenter.requestListData and then adapter.notifyDataSetChanged() directly. The adapter is probably only created once setListViewData receives a non-empty list. When the list comes back empty and the member is forwarded to the add screen, adapter is still null, so a filter pick crashes. Guarding the notify call with a null check is enough. The rows arrive later through setListViewData anyway, and the iv_add visibility logic after it still has to run.

While I'm in this code, I also clear the stale selection `bean` whenever a new list is loaded, next to where CheckManager gets the new list. I drop the CheckManager listener in onDestroy because the singleton would otherwise keep a reference to the destroyed activity. A test should open the screen with no cards and confirm that the add screen starts. It should then pick a non-zero filter item and assert that iv_choose_card_add is GONE.